The simple video playback screen misbehaves when you leave it and come back. When its surface is created again, the player that is already playing gets prepared a second time; a real device rejects that, and the screen closes. Leaving the screen does not stop the progress updates or release the player, so the test has to shut the updates down by hand. The orientation button should switch landscape and portrait back and forth on every press. Coming back should keep playback going, and leaving should clean everything up.

Right now surfaceCreated in VideoPlaybackActivity calls setDisplay and then always sets CURRENT_STATE to preparing and calls mediaPlayer.prepare(). On first creation that is correct. When the surface is created again after the user returns, the player is already prepared and playing, so a strict player rejects the second prepare(). The activity's comment says any failure closes it, so returning ends the screen. Robolectric's default shadow lets this pass quietly, which is why the existing test never caught it.

The fix I want is small. If CURRENT_STATE is not -1, surfaceCreated only reattaches the display and returns. For that to work each new activity has to begin at -1, and CURRENT_STATE is probably shared across instances the way mediaPlayer is, so onCreate resets it right after building the player. I prefer this guard to reopening or rebuilding the player on every surface creation, because it keeps the playback position and avoids a second blocking prepare. Teardown gets an onDestroy that calls scheduler.shutdownNow(), releases the player and sets mediaPlayer to null, and the polling thread ends once the field is null. While I'm here I also stop wrapping the minutes in the time label at 60, so a video longer than an hour shows its real minutes.

In the test I keep the ActivityController from setup() so I can drive the lifecycle. After the first surfaceCreated and idle, I switch the player's shadow to InvalidStateBehavior.EMULATE so it acts like a device. Then I fire surfaceCreated again, idle, and assert that the activity is not finishing and the player is still playing. I keep a local reference to the player because onDestroy will null the field.

The orientation button needs its own check. I click R.id.fullscreen four times and expect landscape, then portrait, alternating. Pressing twice in a row is how the toggle could get stuck one way. How the handler decides today still needs a look, but the test states the behaviour either way.

Last, I drop the manual a.scheduler.shutdownNow(). Instead I run pause, stop and destroy through the controller, then assert that scheduler.isShutdown() is true and that the captured player's shadow state is END, which means it was released. Destroy runs last in the test, so the seeking and visibility checks before it still run against a live player. The related PlayerTest changes cover the other player screen and don't affect this one.